Purchase analytics put in-app purchases and subscriptions in the wrong bucket because the decision rests on the payment's product type. The Google Play purchase event and the pay report should both classify each purchase by its shop item, so purchase reporting is accurate.

Today the event for a completed purchase is labelled in two places. ActionRouter logs TYPE_PURCHASE_INAPP when iCDPayGooglePlayPay.isInAppType(payment.productType) is true, and TYPE_PURCHASE_SUBSCRIBE otherwise. The JSON report sets pay_type to "subs" only when c_2.g(pay.productType) is false and productType is not "0". Otherwise it sets "item". The name c_2.g is unclear; it is probably a blank check. Both paths depend on productType, which probably does not reliably tell the two kinds apart, so reports come out mislabelled. The shop item id is the field I want to key on.

I am switching both sites to shopItemId and keeping the branch structure and the strings the same. For the event log I use iCDPayGooglePlayPay.isInvalidAmount(payment.shopItemId). Its name is unclear, so I still need to confirm that it really returns true for in-app items. Fixing how productType gets filled upstream is the other option, but that is more invasive. Edge cases: an empty shopItemId or "0" should come out as "item". Tests should check that a single payment gets a matching label in both places, INAPP with "item" and SUBSCRIBE with "subs".